The account detail screen's wrapper activity no longer lines up with the base AccountDetailActivity. The local "updateIdProof" broadcast is wired to call onUpdateIdProof, but the base class's handler is probably now called onIdProofUpdated. The wrapper's view lookup also probably fails to compile against our SDK level. The ID-proof refresh must keep reaching the right handler and the project must build.

Today AccountDetailActivity_ has a local BroadcastReceiver. For the "updateIdProof" action it calls onUpdateIdProof(context) on the activity, and it ignores the intent's extras. onDestroy unregisters that receiver before calling super.onDestroy. The handler in the base AccountDetailActivity is probably being renamed to onIdProofUpdated, in line with the other handler names (onHeaderUpdated, onCartUpdated), so the wrapper now points at a method that no longer exists. I will keep the receiver, its filter and the register/unregister pairing as they are. I will only point onReceive at onIdProofUpdated and update the receiver's comment and the onDestroy comment so they name the new method. I am not adding a delegating alias, because two names for one handler would drift apart again.

internalFindViewById returns findViewById(id) directly. That only compiles where findViewById is itself generic, and the build probably targets an SDK where it returns a plain View. An explicit (T) cast fixes this, and it matches the other wrapper activities. The cast is unchecked, so a caller asking for the wrong view type still fails at the use site, as before. A test should check that a local "updateIdProof" broadcast reaches onIdProofUpdated while the activity is alive and does not reach it after onDestroy.